The web-page screen is opened through several differently named static launchers: `I`, `open`, `openUrl`, `startWeb` and `openWithOption`, some of which take a trailing boolean. The screen is also moving under the view package. Every caller, including the member-agreement link in the member center, should open it the same way from its new location.

Today `onAgreementClick` in `MemberCenterActivity` calls `WebViewActivity.I(this, title, url)`. The import points at `ui.webview.WebViewActivity`. Other screens reach the same activity through `open`, `openUrl` with a `false` flag, `startWeb`, and `openWithOption`. That spread is the problem. A one-letter name like `I` says nothing about what it does, and several parallel entry points make it unclear which one to use. Once the activity sits in `ui.view.webview` with a single `start(context, title, url)` launcher, this file has to follow or it won't compile.

So I switch the import to the new package and call `start` with the same title and agreement URL. I am not keeping a deprecated `I` alias, because a dead alias would keep the confusion around. The other callers have to move too. I should check whether the dropped boolean arguments elsewhere changed any behaviour. That needs a look in the activity itself. A quick check would be that tapping the agreement still opens the page with the same title.